EventHandler and SchedulerProvider are imported from many different packages across the codebase, such as eventhandler, pt, mvi, ot, rx and threading. Every caller should import each type from one agreed package, so imports stay predictable and the types are easy to find.

This presenter imports EventHandler from com.dalrolio.android.eventhandler and SchedulerProvider from com.dalrolio.android.scheduling. Other callers use yet other packages for the same two types: pt, mvi, mvievent, eventbus and xn for EventHandler, and ot, rx, rxschedulers and threading for SchedulerProvider. The agreed homes are com.dalrolio.android.events for EventHandler and com.dalrolio.android.schedulers for SchedulerProvider, so I point both imports here at those packages. Only the import lines change. No usage in the file body needs to change, assuming the types keep their simple names.

I am not adding typealiases or keeping re-exports in the old packages. Those would let both paths live on, and the point is one location. That means every importer has to move together, including files I am not editing here, so I still need to check the rest of the project for any leftover old import. AnalyticsTracker is being consolidated into metrics in the same way, but this file does not use it. No behaviour changes. The test is that the module compiles and the existing presenter tests still pass.